The calendar entity classes, and the other JSON entities in the same package, mark their fields with an annotation imported from c.c.c.v.c_2. It is unclear what that is, and it is not the standard Gson field-naming annotation. The calendar list response, which has result, errorCode, message and a data array of yearMonth/value entries down to the MOBILE/PC, BLACK/WHITE and url/imageHeight/imageWidth data, has to deserialize reliably with its JSON keys mapped to these fields. Then the calendar make, list, share and delete flow works end to end and can be tested.

Right now every field in CalendarListResultData and its inner classes (CalendarListData, CalendarData, CalendarDeviceData, CalendarImageData) carries @c_2("...") with the JSON key. For example, "data" maps to calendarList and "MOBILE" maps to calendarMobileData. Whether Gson honours that annotation depends entirely on what c.c.c.v.c_2 resolves to. If it is not Gson's SerializedName, then keys such as "data", "MOBILE", "PC", "BLACK" and "WHITE" do not match the Java field names and are probably left null.

I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I could drop the annotations on fields whose names already match their keys, like result or url. But annotating every field keeps things explicit and consistent, and the keys won't break if a field is renamed later. The same swap has to happen in CalendarResultData, FriendBannerData, FcmRegisterInfo and FcmStatData, which import the same annotation. I'll also check whether anything else in the project still references c.c.c.v.c_2.

A test should pin down the real behaviour. A Robolectric CalendarTest against the stub FriendsBoxServer fits. CalendarMakeActivity loads the list, and the month picker shows the entries from the data array. Picking one sets thisMonthData to that entry's value. Making a calendar saves a single .png. CalendarListActivity lists it, and clicking it opens the detail screen with that file's path. Sharing goes out as a content URI, and deleting leaves the directory empty.